When a WebDAV episode plays in VLC, the 同目录字幕 subtitle menu shows a subtitle file's name wrongly if the name contains a plus sign. For example, "Salt Road.S02E03.en+is.srt" appears with a space where the "+" should be. Names with "+" are common for multi-language subtitles, so the menu should list them under their real names, with "+" kept.

In getSubtitleContentWebdav, each href from the PROPFIND listing that has a subtitle extension becomes a SubtitleBean. Its name is the text after the last "/", run through URLDecoder.decode. URLDecoder follows form-encoding rules, where "+" means a space. An href is a path segment, though, and there "+" is a literal plus. So "en+is" comes out as "en is". The fix I want is to escape "+" to "%2B" before decoding, so the decoder gives back a real "+". Percent escapes like "%20" still decode as before. I could build a URI and read its path instead, but probably a server href with odd characters would make that throw, so the escape is the smaller change. The url field keeps the raw href, and only the display name changes.

In the test, aWebdavEpisodePlaysInVlc writes a second file, "Salt Road.S02E03.en+is.srt", next to the episode, then waits for subtitleList.size to reach 2. It asserts that the popup lists both names, the "+" one exactly as written. The list is sorted first because the server's listing order is probably not guaranteed. The existing cleanup in finally deletes the "Shows/Salt Road" folder, so it removes the new file too.